Three settings dialogs on the printer settings screen misbehave when the user does not make an explicit choice. In the resolution dialog, pressing OK without touching the list sends whatever the screen last held, which is 300 by default, not the resolution shown as selected. In the rotate dialog, pressing Set without touching a radio always sends auto, even when the dialog shows lock or another rotation from the printer. Leaving the system clock dialog with Back or a touch outside stops status reading for good. Each dialog should send what it shows, and status reading should resume however the clock dialog closes.

In ResolutionSettingDialog the code turns the printer's reply in reply_array[RESOLUTION_ID] into a preselected item: "6" picks item 2, "5" picks item 1, "4" picks item 0, and any other code leaves item 0. But the value that OK sends comes from the resolution field, and only the item click listener writes that field. If the user opens the dialog on a printer at 300x100 and presses OK, the field still holds 300 from its initial value, or a value from an earlier choice. The printer then gets a setting the user never picked. The rotate dialog has the same flaw in another form. rotate_set_value is reset to 5 (auto) each time the dialog opens. The branches that read rotate_value then check lock_radio or one of the others_N radios, but they never change rotate_set_value. So Set sends auto while the dialog shows something else.

The simplest fix is to keep the existing design, where the field holds the choice and a listener updates it, and seed the field from the same branches that pick the preselected item. For resolution I will set resolution to 300 before the if chain, then to 100 in the "6" branch and 150 in the "5" branch. That way the "4" code and unknown codes both match item 0. For rotate I will set rotate_set_value to 6, 4, 3, 2 or 1 next to each setChecked call. The auto branch keeps the 5 it already has. Another option would be to read the checked list position or radio state when OK or Set is pressed. That would mean reworking the button handlers, and it would sit oddly beside the field-based flow that the click listeners and the rest of the screen already use. Seeding the field is a local change that fits the code as it is.

The clock dialog is a separate problem. SystemClockDialog sets Global.turnOnThreadRequestStatusOfPrinterSetting to false so a polling timeout cannot close the screen while the user edits the time. Both buttons restart polling with RunGetRealParamtersThread(time_request, false). Cancelling the dialog goes through neither button, so polling stays off and the screen never refreshes again. I will add an OnCancelListener that makes the same call. Making the dialog non-cancelable would also close the hole, but users expect Back to work. A button press dismisses the dialog rather than cancelling it, so the restart should not run twice.

The comments need to match the new behaviour. The resolution comment should say the preselected item is what OK sends. The note in the click listener should drop the "previous value, 300 by default" wording. The rotate comment should say auto applies unless the printer reports another rotation. The clock Javadoc should no longer claim that Back leaves polling stopped.

There are a few edge cases. Because rotate_value is matched with contains rather than equals, the order of the branches decides which value wins. I keep that order and only add assignments, so the mapping from reply to checked radio stays the same. A reply code outside the known set still falls to item 0 and 300, as before.

A test should pin down all three fixes together. It should open the clock dialog and leave it with Back, then confirm that polling resumes. One way is to set 300x100 and lock through the dialogs, wait for the next poll, and see the resolution dialog preselect item 2. The test should then open a new settings screen and press OK on resolution and Set on rotate without touching anything. After the next poll, the printer should still hold "6" for both settings, not 300 and auto.